The order screen's click handler still refers to the old view ids for the back control and the three tabs. Those ids no longer match the renamed layout, so back, the first two tabs and the third tab's switch break. Each should keep its current behaviour.

Today OrderTabClickListener switches on R.id.layoutBack, R.id.coachTab, R.id.venueTab and R.id.mallTab. The back case calls activity.finish(). Each tab case makes one of pageView1, pageView2 or pageView3 visible and hides the other two. The first two tab cases then call resetPagination() and loadFirstPage(). The layout is probably now using different ids, so these case labels either fail to compile or never match a click. The fix is to point the labels at the new ids: backButton, filterAllButton, filterSecondButton and confirmButton. The branch bodies stay as they are. confirmButton driving the third page is an odd name for a tab, but I keep the mapping in the same order rather than reshuffle behaviour.

I need to check that the layout inflated by the activity really defines all four ids. I also need to check that this listener is attached to those same views, since other listeners are being renamed in this sweep too. A test should tap each control and confirm that back finishes the activity and each tab shows only its own page.